The shared case observer does not build. It refreshes lists, reads and toggles screen flags, schedules the enclosure download, and looks up the session-expired message. All of this goes through short, unclear member names such as `d()`, `.d`, `q()`, `r9.a_2.a` and `d9.a_2.a()`. These do not resolve against the RecyclerView, data-binding observable, RxJava or Fragment APIs the screens actually use.

The observer should use the standard calls for each of these actions, so that it compiles and behaves as its comments describe. Search, meetings, inbox, dashboard and record screens all depend on it.

In every list branch of `CaseObserver`, the handler does the same thing once data has arrived. If the screen has no adapter yet, it creates one and attaches it to the RecyclerView. Otherwise it calls `adapter?.d()`. The error branches clear the backing list, call the same `d()` and show the general error dialog. Elsewhere the observer reads `isEditable.d` and `isFilterVisible.d` and sets `mIsProgressVisible.d`. It schedules `downloadEnclosure` with `subscribeOn(r9.a_2.a)` and `observeOn(d9.a_2.a())`, and in the properties fragment it gets the unauthorized message through `fragment.q().getString`. None of these names mean anything against the libraries involved, so the file cannot compile, and a reader cannot tell what each call is meant to do.

The surrounding code makes the intent clear enough to map each one. After the results list is swapped, the adapter call can only be a full refresh, so it becomes `notifyDataSetChanged()`. The flag accesses sit on view-model observables used for binding, so reads become `get()` and writes become `set(true)` or `set(false)`. The download chain is a network call whose result drives UI work, so it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Those two classes need importing. For the string lookup, `requireContext().getString` matches what a fragment-hosted dialog needs.

I could keep the short names alive by adding tiny extension functions named `d()` and similar. I prefer to call the real APIs directly. An alias would hide meaning in exactly the places the comments try to explain, such as the batch-of-10 rule for progress bars and the doubled progress reset. The sibling observers and dispatcher take the same mapping, so consistency favours the plain calls.

Several edge cases need checking.
- **Nullable flags:** `isEditable.get() == false` keeps the explicit comparison. If the field is a nullable `ObservableField<Boolean>`, a null value still falls into the other branch, as the current `== false` intends.
- **Progress reset:** setting `mIsProgressVisible` to false in the error handler and again in `doFinally` is harmless, because the second set is idempotent.
- **Missing adapter:** the `?.` guard stays, so an error arriving before any adapter exists only clears the list.
- **Detached fragment:** `requireContext()` throws if the fragment is detached when the unauthorized response lands. I should check whether that callback can fire after detachment, and guard it if so.
- **Bad index:** the `Integer.parseInt(data.ISIndex)` failure described in the comment happens before any scheduling, so the scheduler change does not affect it.

Other work comes with this. `ViewModelObserver`, `ObserverDispatcher` and the department spinner listener use the same unclear schedulers, observable accessors and adapter calls, and need the same translation. The RxAndroid dependency must be on the build path for `AndroidSchedulers`. The adapter and view-model types should be confirmed to extend `RecyclerView.Adapter` and the data-binding observable classes, so that `notifyDataSetChanged`, `get` and `set` resolve.

A test should pin down these behaviours:
- When an adapter exists, a success or error event calls `notifyDataSetChanged` instead of replacing the adapter. When none exists, a new one is attached.
- The progress flag is true on subscribe and false after both success and failure of the download.
- With `isEditable` false, the office-note title stays visible only when `nextBatch` holds and the count is a multiple of 10.
- The `isFilterVisible` path follows the same rule for the progress bar.
- The unauthorized case shows the invalid-session string resolved from the fragment's context.